The session-state holder exposes the same values under mismatched names. For example, the send payee details are read back as a "token payload", and the wallet-link flag is read as "wallet PIN enabled". This makes it easy to misread what a screen stores or checks. Each value should have one getter/setter pair named for the field it holds, and every caller should use those names.

In MainActivity, when the current fragment is SendTokenUserDetailsFragment, the send screen is rebuilt from AnalyticsTracker.getTokenPayload(). That accessor returns the payeeDetails field, which is written through setPayeeDetails. The value really is the payee's PaymentDetails. The tracker has several pairs like this. setSorted writes balanceFetched, isWalletPinEnabled reads walletLinkPending, and setAccountsLoaded and setAccountList write accountsFetched and accounts. There are also duplicate accessors, getTokenSelections alongside getSelectedTokens and setFromProfile alongside setProfileSource. I could leave the old names as deprecated aliases, but that keeps the very confusion I want gone. Instead I rename each accessor to match its field and drop the duplicates.

Renaming accessors leaves the stored values and how they are read unchanged. This call site still receives the same PaymentDetails object. Every caller has to move in the same change or the build breaks. That includes CLUtilities, AppUtils, BankAccountListFragment, the load/unload token fragments, TransactionHistoryFragment, WalletProfileFragment and OnboardingFlowTest. The class comment also needs rewording, since fewer fields are shared across names. The existing flow tests, such as the wallet-link assertion, should still pass with the new names.